The address list adapter sends edit and delete requests to its handler as the bare numbers 5 and 6. The address-management screen checks for those same literals. The two sides only agree because the numbers happen to match, so one edit could break editing or deleting without any warning. Both should share named message codes.

Right now LocListAdapter's edit click listener calls handler.obtainMessage(5, address), and its button1 listener sends 6. LocManage's handler switches on msg.what, with case 5 commented as edit and case 6 as delete. That contract lives only in two sets of magic numbers in separate files. If either side changes, the message just falls through the switch without complaint.

I'll have both files refer to the Action constants in the config package, EDIT and DEL. Since they are used as case labels, they have to be compile-time int constants, and they probably need to keep the values 5 and 6 so nothing else that posts to this handler is disturbed. Before relying on that, I should check Action's definitions and see whether any other code sends 5 or 6 to this handler. The checkbox listener and the op=2 bookkeeping are outside this change. A test should confirm that tapping edit starts LocEdit with the address and that tapping delete goes down the delete path.